The error collector no longer lines up with the reworked error-info API. It still calls accessors that were renamed on the delegating wrapper, the error attachment and the stack-trace info. It also keys known errors by a display name, not by the error's identifier. Errors of one exception class should be grouped and matched to backend identities under one shared key. That key should be the same when looking up known ids, when registering error sinks, and when building the diagnostic data name. Without this, the collector drifts from the rest of the error pipeline.

When it collects throwable errors, the collector skips anything that is not a throwable or is an AbstractErrorInfo. It gets the ErrorAttachment out of the DelegatingErrorInfo through unwrap() and drops it if the error id is not positive or not valid. It then builds a StackTraceErrorInfo and attaches that back with setErrorInfo. The display name is used three times as the key: for the errorIds lookup, for putIfAbsent into errorsByKey with the sink from getSink(), and as the name passed to DiagnosticDataFactory.createWithDetails in toDiagnosticData. The surrounding API has been renamed. The wrapper now exposes getWrapped, the attachment takes the stack info through setStackInfo, and the sink accessor is getErrorSink. ErrorAttachment now defines getId as its message key, which is the error's source class name.

I move all three key sites to getId() together. The errorIds map, errorsByKey and the diagnostic data name have to agree. Otherwise an identity registered under one string would never be found under another, and duplicate sinks would build up. Mixing display name and id would be worse than changing neither. StackTraceErrorInfo probably exposes getId in the same way the attachment does, but I still need to check that it returns the class-name key and not something per instance.

The guards stay as they are: invalid ids are skipped, an already known id short-circuits with setErrorId, and an existing sink causes a skip. A test should show three things. Two attachments of the same exception class end up with one errorsByKey entry. A preloaded errorIds entry under the class name gets applied to the stack info. The diagnostic data carries that same key as its name.